The notification center screen does not build: the feed-item tracking call and the code that assembles its analytics parameters do not match how `NotificationItem` and `NotificationType` are declared. It should build again and send the same tracking parameters as before.

When a feed item is tapped, the fragment picks either NOTIFICATION_CENTER_FEED_ITEM or the POPULAR_POST variant. It then passes the result of `getParamMap(notificationItem)` to the tracker. But `getParamMap` is declared in the same file as an extension on `NotificationItem` that takes no arguments, so the call does not resolve. Inside that extension, `notificationType.eventName` is read as a property. `NotificationType` probably exposes the event name only as a `getEventName()` function now, so that read fails too. Other files have the same kind of mismatch between property access and method calls, and they are being fixed the same way.

I'll fix the call sites to match the declarations: use receiver syntax for `getParamMap` and call `getEventName()`. I won't add a parameter overload or a property alias, because those would leave two ways to do the same thing. The choice of tracking action stays as it is. So do the content_type and notification_id entries and the rule that a null or empty payload leaves out extra_data. A test should check the map for a popular-post item and a regular item. It should confirm that notification_id equals the item's id, notification_type equals the event name, and extra_data is absent when the payload is empty.